Every activity and adapter in the app still wraps its `findViewById` calls in explicit casts such as `(ImageView)`, `(RelativeLayout)` or `(ConstraintLayout)`. Modern `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and in a few spots they force a single assignment onto two lines. I'd like the view lookups across the app, starting with the finish screen, to read cleanly with no unnecessary casts. Runtime behaviour should stay exactly the same, and the code should be easier to scan and maintain.

In the finish screen, `onCreate` looks up `btnBack`, `btnOk`, `btnSetWallpaper`, `btnSharePhoto`, `btnEditMore` and `image`, each with a leading `(ImageView)` cast, plus `bannerLayout` with a `(RelativeLayout)` cast. The banner code later re-fetches `BannerHolder` in two places: the else branch in the banner setup, and the `bannerLayout == null` fallback. There the cast forces the expression to wrap onto a second line. All of these casts are redundant, because `findViewById` is generic and the field's declared type already determines the inferred type. The warnings they produce clutter lint output. The compiled behaviour is the same either way, since the cast is still inserted implicitly when the value is assigned to a typed field.

I'm removing the casts rather than switching to view binding or a helper method. That keeps this a purely mechanical cleanup with no structural risk. View binding would touch layouts and build config, which is far more than the problem calls for. I leave the control flow alone, including the `AdsHelper.getInstance() != null` checks and the re-lookup of `BannerHolder`. The two wrapped assignments collapse to one line each. Casts on other expressions stay where they are needed. An example is `((TextView) adView.getHeadlineView())` in the adapter, because `getHeadlineView()` is not generic.

The same cleanup applies to the editor, crop and photo-choosing activities and to the predefined adapter's view holders. There, `itemView.findViewById` and `view.findViewById` are likewise generic. In the two places that cast to `MediaView` for `setMediaView`, dropping the cast lets inference pick `MediaView` from the parameter type. The import then becomes unused and should go. One edge case needs checking: where a lookup is passed as an argument to an overloaded method, or has no typed target, inference could fall back to `View` or become ambiguous. `setMediaView` probably has a single signature, but I'll confirm that it compiles. The remaining files probably need the same treatment and still need a look.

There is no behaviour to test beyond building. A clean compile, with no new lint errors and the redundant-cast warnings gone, is the real check. A quick manual pass through the finish screen should confirm that the buttons, the image and the banner still bind. A mismatch between a layout's actual view type and a field's type would still throw `ClassCastException` at assignment, just as the explicit cast did before.